Our code declares fields, locals, parameters and casts with kotlinx.coroutines' concrete internal state-flow class. In places it also writes values through an unclearly named internal method. It should depend only on the public MutableStateFlow API, so these classes stop coupling to library internals.

Right now JobListViewModel types its `state` field as StateFlowImpl. The local `stateFlowImpl` in `updateState`, which drives the retry loop over `getValue`, uses the same type. Many other classes do this too: AuthStateHolder, StateFlowSlot, StateFlowCollectContinuation, the action dispatchers and UpdateDialogController. StateFlowImpl is the library's implementation class. Depending on it ties us to internals that can change. It also leads to calls like `k(null, value)`, whose meaning is unclear. Everything these sites do is covered by the public MutableStateFlow interface: `getValue`, the compare-and-set style update loops, and `setValue`.

I'll change the declared types, imports and casts to MutableStateFlow everywhere at once. Otherwise assignments between fields and parameters won't compile. Where `k(null, x)` is used as a plain write, I'll swap in `setValue(x)`. Other files use the type too, so I need to grep for every remaining StateFlowImpl reference and still check whatever `k` does in the cases I'm not sure of. In this file the behaviour should stay the same. A test should pin down that `updateState` still publishes the filtered list, and that `setValue` triggers emissions the way the old write did.